In the game room, the lock card dialog lists the player's lock cards, but picking one and confirming does nothing. The card never reaches the server, so a player cannot lock the machine. Confirming a picked card should send it with the room operation so the server applies the lock. The list should then close.

Today ApiClient2.fetchCoupons builds the params for /machineManager/agRoomOperationApi from userId, machineInfoId, operateType, the token and the userCode. It adds userChartercardId only when that is non-empty, then posts and hands the reply to handleRoomOperationResponse. Using a lock card needs the same call, and only the card field differs: userLockcardId in place of userChartercardId. Rather than copy the whole method, I'll pull the body into a private helper that takes the key name and the card id. fetchCoupons and a new useLockCard on ApiService both delegate to it. The rule that an empty id is left out stays, so an operation without a card still works.

Other pieces have to move with this. The lock card dialog's listener interface has no method today, and setDialogLockCardListener throws the listener away. The dialog has to store it and, on confirm with a selection, hand over the card and dismiss. GameRoomActivity wires it to the new call with a lock operateType. The room test should check that the operation body carries userLockcardId, machineInfoId and userId. It should also check that the dialog closes, and that the charter-card operation is now the second body.